The RMC sentence exposes the latitude hemisphere through a public field named fixQuality. That name suggests GPS fix quality, so anyone reading the parser can easily misread how latitude gets its sign. The field should be named after what it actually holds, the north/south indicator.

Right now RmcSentence reads field 4 of the sentence and stores 0 in fixQuality when the field is "N" and 2 otherwise. NmeaParser negates the latitude when rmc.fixQuality equals 2. The logic works, but the name is wrong: RMC carries no fix-quality field, and the value only encodes the hemisphere. It also sits next to eastWest, which does the same job for longitude, so northSouth is the natural name. I'm keeping the 0/2 encoding and the existing comparisons. Changing the values or switching to a boolean would alter behaviour and would also mean revisiting eastWest's 1/3 scheme, and this is a rename only.

The field is public, so every reader has to change with it. NmeaParser is one, and its comment also needs rewording. Other references elsewhere in the project still need a search. While I'm here, I'll rename the vague db locals in Navimote and drop the redundant sentence alias in parseSentence. A test should confirm that "S" and "W" still produce negative coordinates and that "N" and "E" still produce positive ones.